The error list screen's activity carries leftover noise that makes it harder to read and maintain. It casts its presenter to the error presenter everywhere even though the activity is already declared for that presenter type. It casts the results of view lookups, keeps an import used only by a lookup whose result is thrown away, and gives a local variable a field-style name. I want this screen cleaned up in line with the similar tidy-up across the other screens, with no change to what the user sees. Loading, sending and clearing errors must keep working exactly as now.

The activity extends BaseActivity parameterized with ErrorPresenter, yet every use of mPresenter still goes through an explicit cast: in the handler's case 1 when it reloads errors, when building the ErrorAdapter, in onClick for send and clear, and in onLoadData when it checks whether getListErrors() is empty. The sibling screens and ErrorPresenter's own view callbacks are losing the same kind of cast. That suggests mPresenter, and the presenter's mView, are typed by the base class's type parameter, so the casts are redundant. I still need to confirm in BaseActivity that the field really is declared with the generic type and not as a raw base presenter. If it is not, removing the casts will fail to compile.

In case 2 of the handler there is a call to CommandEnum.getCommandByCode(message.arg1) whose return value goes nowhere. It reads like the start of a dispatch that was never finished. It is also the only reason CommandEnum is imported. Before I drop both, I need to check that getCommandByCode is a pure lookup with no logging or other side effect. If it is, case 2 keeps doing what it really does now: it hides the progress bar and calls onLoadData. I am not going to turn that dead lookup into a real switch on the command. That would change behaviour, and nothing on this screen acts on the command today.

The findViewById casts to RecyclerView and TextView can go, because the generic findViewById infers the target type from the assignment. I will rename the local mLayoutManager to layoutManager, since the m prefix marks fields in this codebase and misleads the reader. The order in onCreate matters and stays as it is. mPresenter is created before the adapter because the adapter takes the presenter, as the existing comment says. I will keep that comment, along with the one explaining that send and clear are enabled only while errors exist.

Nothing outside this class needs to change because of these edits. The neighbouring activities and presenters get similar cleanups separately. A test should pin down that behaviour is unchanged. A message with what equal to 1 should trigger loadErrors and the default handling. A message with what equal to 2 should hide the spinner and refresh. Clicking send and clear should call sendErrors and clearErrors respectively. After onLoadData, both buttons should be enabled exactly when the presenter's error list is non-empty and disabled when it is empty.